The device list screen no longer builds. It still calls the old names for reading and storing the cached device list and for sending the GetDeviceList request, and those names no longer exist. It should use the same shared device cache and request call as the other screens, so the list loads and the other screens can look devices up again.

Today the screen reads the cached list through Application.getDeviceArray() and walks it only when it is not null. It builds the request with IsAll and Language and fires it with request.sendBulk(data). On a reply with state 0 it stores the array and the raw text through setDeviceArray and then posts refreshHandler message 0. Any other state shows a toast. The Application class now offers only a static getDevices() and an instance setDevices(JSONArray, String). Home, Setting and the Alert service all call send(...) on ServerRequest, so the one-off names here are what break the build.

I could add aliases under the old names, but that would keep parallel APIs alive. Renaming these three calls to getDevices, send and setDevices is cleaner. getDevices() returns null until the first successful reply, because onCreate clears the cache. The existing null check here must stay. Home and Setting call length() without that check, which probably needs a look. A test should pin down three things. After a state-0 reply, getDevices() returns that arr and the list shows its entries. A reply with any other state leaves the cache as it was and shows the toast. The request still sends IsAll true and the locale language.